Several screen tests each carry their own private recursive walk over a view tree to find text views: a `withText` helper, local `texts` functions, and a `hasText` extension. They repeat the same logic with slight differences. I want one shared way for screen tests to read the text views off a screen, so the walk lives in one place and the tests stay consistent.

Today `View.withText` in the car wash screen test base recurses on its own. It returns the first shown `TextView` whose text matches, and it descends into any `ViewGroup`. `RewardsTabTest`, `OrderMenuTest` and `CartRepositoryTest` each have a near-copy of the same descent: one collects strings, one collects `TextView`s, and one checks `contains`. I am putting a single top-level `textViews(view)` in the `StandInTest` file, next to the test base they all extend. It returns a flat list of `TextView`s in layout order, so each caller keeps its own filter. I am not making it an extension or a visibility-filtering helper because the callers filter differently: some use `isShown`, some use exact match, some use substring.

`withText` keeps its meaning. It is still the first view in depth-first order whose text equals the target and which is shown. The only change is that the whole list is built before the filter is applied, which does not matter at test sizes. The `ViewGroup` import goes away here, and the unused imports go away in the other tests. The existing screen tests passing unchanged is the real check. Each assertion keeps its exact-match or substring semantics.